In ChargingStatusReceiver, the power-connected branch builds its AlwaysOnActivity launch intent in a local called `intent2`. The name says nothing about what it launches. It should get a descriptive name so the charging-animation path reads clearly. The behaviour must not change.

When the power-connected action arrives and `chargingAnimationShown` is false, the receiver sets the flag to true. It then builds an Intent for AlwaysOnActivity with FLAG_ACTIVITY_NEW_TASK and passes it to `context.startActivity`. The only problem is the local name `intent2`. It is a numbered leftover that hides what the intent is for. I'll rename it to `alwaysOnIntent`, after the activity it targets. I could inline the expression into `startActivity`, but a named local keeps the flag setup easy to read, so I'm only renaming.

The action string comparisons, the flag guard, the FLAG_ACTIVITY_NEW_TASK flag and the disconnected branch all stay as they are. A test only needs to confirm behaviour is unchanged. On the first power-connected broadcast, exactly one AlwaysOnActivity start happens with the new-task flag. A second connected broadcast while the flag is still set starts nothing. The same clean-up of names and redundant negation is going into SplashActivity and HealthTipsActivity.